When the main passenger's No (no-show) is tapped in the rider details, the seat is always marked as a no-show, even if the driver declines the confirmation. The rider should stay unmarked unless the no-show is actually chosen, so the driver is still asked to update every passenger before finishing.

In the no branch of the handler, seats after position 0 set noButtonSelected and clear yesButtonSelected directly. Position 0 goes to navigator?.onMainPassengerNoShowClicked() first, and then updateSeat(seat.value, false, true, null, null) runs unconditionally. So even when the navigator's flow ends without No being selected, the main seat is recorded as a no-show. That is probably the case when the agency has no driver_no_show_reasons feature and the confirmation is refused. The fix is to call updateSeat only when noButtonSelected.get() is true after the navigator returns. This relies on onMainPassengerNoShowClicked setting the button state synchronously before it returns. That still needs a look: an asynchronous dialog would leave the flag unset at this point.

I am keeping the fix here rather than moving the marking into the navigator, because the other seats are already handled in this method. I will update the comment too. The test should start an agency without no-show reasons, tap Yes, No, then Done. It should check that the no-show prompt is gone and that "Update the status of every passenger first." appears, meaning the rider was left unmarked.